When an ASTERIX data block arrives from a stream that delivers bytes in pieces, such as a socket, setStreamData_binary can read only part of the block. The remainder is treated as zeros, and the message is built from corrupted data. The full block should be read whenever the stream has it.

Right now setStreamData_binary allocates a buffer of dataBlockLength bytes and calls inputStream.read(set) once. InputStream.read is only required to return at least one byte. On network or buffered streams it often returns fewer bytes than asked for, so the tail of the buffer stays zero. That buffer then goes to setRawData, which swallows parse errors, so the truncation goes unnoticed. I want to loop, calling read with an offset and the remaining length until the buffer is full.

A stream that ends early returns -1, and in that case I stop and keep today's behaviour of leaving the tail zeroed rather than throwing. I could use DataInputStream.readFully, but it throws EOFException instead, which changes behaviour for callers. A test should feed a stream that returns one byte per read and check that every byte arrives in order. A second test should cover a stream shorter than dataBlockLength, where the tail should be zero and nothing should be thrown.